Several list screens, including the VIP square feed, configure their RecyclerView item animator through calls with unclear names, `a(0)` and a cast to `androidx.recyclerview.widget.c`. These do not match the public RecyclerView API. The screens should use the standard API so they compile, and so item updates still happen without a change animation or flicker.

In VipSquareFragment the setup binds the adapter and sets the layout manager. It then calls `getItemAnimator().a(0)`, casts the animator to `androidx.recyclerview.widget.c` and calls `a(false)` on it. The names are unclear and probably do not resolve against the RecyclerView library. They seem meant to set the change duration to zero and to turn off change animations on the default animator. I'll spell them out as `setChangeDuration(0)` and, with a cast to `SimpleItemAnimator`, `setSupportsChangeAnimations(false)`, and import that class. Leaving these calls out would bring back the cross-fade flicker on item updates, so I keep them.

The cast assumes the animator is a `SimpleItemAnimator`. That holds for the default one, but it would fail if some other animator were installed first, so it needs a look. The same pattern appears in NoVipSquareFragment, BonusTasksFragment, VoiceRoomFragment, HomeFragment, AnchorPlazaFragment and StarFragment. HomeFragment also needs `setSpanSizeLookup`, and AnchorPlazaFragment needs `findFirstVisibleItemPosition`. A test should check that each list compiles and that updating an item shows no change animation.